The list adapters bind rows through a helper whose type and methods have unclear names: calls like `a`, `c` and `b`. Which overload runs is decided only by argument type. A `String` sets an image, a `CharSequence` sets text, an int sets a background, and a boolean sets visibility. That makes row binding hard to read and easy to get wrong, as in the lucky-money list. I want every adapter to use a row helper with clearly named methods, with the screens looking and behaving exactly as they do now.

In `LuckyMoneyActivity.convert`, the row is bound through `com.b.a.a`. `a(id, text)` sets the title, and `c(id, colorRes)` makes it black. The amount goes through `a(R.id.amount, item.getMoney())`. Then, depending on whether the parsed money is greater than zero, the amount is set to a "+"-prefixed formatted value in green, or to the plain formatted value in text_blue. The time is set with `a`, and `a(R.id.layout_item, R.color.white)` picks the int overload to set the background. The first `getMoney()` call passes a String, which under this helper's convention is probably the image overload rather than text. The branch overwrites the amount anyway, but it shows how easy the overloads are to misuse.

I am moving to `BaseAdapterHelper` and its named methods: `setText`, `setTextColorRes`, `setBackgroundRes`, and in other screens `setImageUrl`, `setVisible` and `getPosition`. With named methods the intent is explicit, and the `(CharSequence)` casts used elsewhere to steer overload choice go away. I keep the same logic. All three parseDouble calls stay, so getMoney must still be numeric, and zero and negatives still take the blue branch.

Because `convert` overrides a method in `BaseListActivity`, the base class's abstract signature and its adapter type probably have to switch in the same step. Every other subclass and fragment that builds `com.b.a.c` adapters needs the same conversion, or the build breaks. A test should pin down three things: a positive amount renders with "+" in green, zero and negative amounts render unsigned in text_blue, and the title is black and the row background white.